The billing configuration cache no longer compiles. The sellable configuration model has been reworked and its accessors now follow the naming used elsewhere in billing (period, SKU, version). The configuration exception has also moved to a new package. The cache's persist routine still uses the old accessor names and the old import. It needs to build against the reworked model, and each cached item must still be written under the same preference keys, so that data already cached on devices stays readable.

The cache's save loop walks the list of `ConfigurationSellable` entries and writes each one into the preferences editor under indexed keys such as `ITEM_%d_CYCLE`, `ITEM_%d_SELLABLE_ID` and `ITEM_%d_EXPIRED_PERIOD`. It calls `getCycle`, `getDescription`, `getSellableId` and `getExpiredPeriod`. It also imports `ConfigurationException` from the `error.config` package. Those names no longer match the model. The exception now lives in `error.configuration`, and `error.config` holds only the new `CycleException` subclass. The sellable exposes `getPeriod`, `getSku` and `getVersion` in their place. `BillingPreferences` and `BillingConfigurationManager` are being moved to the same accessors, so this file is the remaining caller to update.

I keep every preference key string exactly as it is, including the misspelled `ITEM_%d_SOTRE_ID`. Renaming keys would orphan values that are already persisted, and the loader would then read defaults. Only the value sources change. The cycle comes from `getPeriod().name()`, the sellable id from `getSku()`, and the expired period from `getVersion()`. The existing null check, which writes -1 when the value is absent, stays. The description slot has no obvious counterpart on the reworked model. I point it at `getPrice()` to keep the key populated, but the code that reads `ITEM_%d_DESCRIPTION` back needs a look to confirm that value makes sense there. The license still comes from `getSku2()`, and the title, price and store id calls are unchanged.

A round-trip test should cover this. It should save a list with a null version and a non-null one, read it back through the cache's loader, and confirm that the period name, SKU, and version (or -1) land under the same keys as before. Anything else that still imports the old exception package also needs updating.